Across the app, every screen that opens the image picker, previews selected pictures or video/audio, or reads the picker's result calls the library's entry point through an unclear fully qualified name, com.luck.picture.lib.c_2, written out inline at each call site. The entry point should be referred to by its readable name, PictureSelector, imported once per file, so the picker code in the detail-entry activity and the other screens that use it reads plainly. The picker's behaviour must not change: request codes, styles, selection limits and how results replace the lists should all stay as they are.

Right now this activity reaches the picture library through com.luck.picture.lib.c_2 every time. The unclear name is spelled out in full at each use: the preview of the material picture when picPath is non-empty, the three item-click switches that preview an image list, play a video or play audio depending on com.luck.picture.lib.config.b_2.h(pictureType), the three onAddClick listeners that launch the gallery with mediaType, pictureStyle and maxSelect, and the three onActivityResult branches for 909, the supplier list and 188 that take the returned list out of data. Nothing is broken at runtime. The problem is readability. A reader cannot tell from c_2 that it is the selector entry point, and the same long name appears sixteen times.

The same pattern shows up in the other picker screens: the placement fragment, the borrow form, the sign-in fragment and the single report detail. All of them are moving to the PictureSelector name. I'll make this activity match so the codebase uses one vocabulary. I'll add a single import of com.luck.picture.lib.PictureSelector next to the existing LocalMedia import and replace each inline qualified reference with the short name. The chained calls remain identical: a(context), c(style), a(position, list), a(path), b(path), and the static a(data) for results. This only works if PictureSelector exposes the same static methods with the same signatures c_2 has now, so I still need to confirm that in the library module before relying on it.

I considered a few other approaches. I could leave c_2 and add a comment at each call, but that doesn't help anyone searching the code. I could import c_2 directly, but the short name would still be opaque. I could wrap the picker in a small app-side helper, but that would mean designing a new API when all I need is a rename, and it would put this file out of line with the sibling screens being changed the same way. I'm also leaving com.luck.picture.lib.config.b_2 fully qualified here, as it is today. Changing it isn't needed for this work, and it is its own separate question.

There are a few edge cases to watch. Because both a(Activity) and a(Intent) are overloaded on the entry point, the data-based calls have to resolve to the result reader and not the builder. That holds only if PictureSelector keeps both overloads. The 909 path builds base64Images from picMediaCL after the result, and that logic must stay exactly as it is. The supplier and 188 branches replace their lists wholesale, and the code notes that picAdapterW belongs to the last dialog opened. None of that changes. I should also make sure no other c_2 references remain in this file, because a leftover would still compile and just leave the cleanup half done.

Outside this file, the other screens that use the picker and the further changed files have to use the same name. Once those are done, I'd like a search for com.luck.picture.lib.c_2 across the app to come back empty.

For testing, the useful checks are behavioural. In each of the three adapters, tapping an image should open the preview at the tapped position with pictureStyle. Video and audio items should go to their respective players. Each add button should launch the gallery with the configured mode and limit and return on its request code. The result for 909 should produce one base64 entry per picked item. The supplier and 188 results should replace the adapter media and refresh the view. A successful compile already covers the overload resolution.